The device settings screen exposes its self-reference property as `instant`, a misspelling of `instance`. Other activities already use `instance`, so the name is inconsistent and confusing for anyone reading or calling it. Several places in this screen, and in the alerts screen and the playback adapter, also add redundant casts (`as AppCompatActivity`, `as Context`) when passing an activity to dialog builders or intents. These casts add noise and hint at a type mismatch that probably isn't there. I'd like the naming made consistent and the needless casts dropped, with dialog and navigation behaviour left exactly as it is.

Right now DeviceSettingActivity declares a lazy `val instant: DeviceSettingActivity` that simply returns `this`, and its doc comment says it serves as the context for dialogs and colours. `instant` is fed to `ContextCompat.getColor` for the upgrade dialog's button colours and, cast to AppCompatActivity, to `CustomDialog.build` in `showProgressDialog`. The firmware-check branches also pass `this as AppCompatActivity` to `MessageDialog.build`. AlertActivity does the same with `instance as AppCompatActivity`, and PlaybackAdapter wraps `activity.instance as Context` when it builds the intent for DownloadListActivity.

There is no real bug here, only a typo and leftover noise. The casts look redundant because the code treats these activities as AppCompatActivity, which suggests BaseActivity probably extends AppCompatActivity; that is worth a quick check. An activity is already a Context, so the `as Context` cast adds nothing. With the casts gone, the `androidx.appcompat.app.AppCompatActivity` imports in DeviceSettingActivity and AlertActivity have no remaining use and should go too.

I'm renaming `instant` to `instance` rather than removing the property and using `this` everywhere. Other code, such as PlaybackAdapter's `activity.instance`, already relies on an `instance` property by name, and keeping it the same across activities is the point. The one risk of renaming is an outside caller still using `instant`. The property is public, so I need to search the project for `.instant` and fix any hits before building. In the firmware-check branches, `this` refers to the activity, so dropping the cast on `MessageDialog.build(this)` doesn't change which object is passed.

Behaviour should stay the same, so the compiler is the main check: if BaseActivity were not an AppCompatActivity, the uncast calls would fail to compile rather than fail at runtime. A manual pass should confirm three things. The "已经是最新版本" and "有新固件版本" branches still show their dialogs, the upgrade one with its grey and blue button colours. The progress dialog still opens. Tapping download in playback still opens DownloadListActivity with the record list attached.